In NewGroupActivity's onActivityResult, the two strings for the "creating group" progress message and the "failed to create group" toast sit in locals called st1 and st2. Those names give no hint of what they hold. Readers should be able to tell each string's purpose at a glance, and the behaviour must stay exactly the same.

onActivityResult loads two resource strings up front. The first, R.string.Is_to_create_a_group_chat, feeds progressDialog.setMessage. The second, R.string.Failed_to_create_groups, is final because the error Runnable passed to runOnUiThread captures it. That Runnable joins it with e.getLocalizedMessage() in showCustomToast. Both are named st1 and st2, so anyone reading has to jump back to the resource IDs to know which is which. I am renaming them to creatingMessage and failedMessage and nothing else.

The second local has to keep its final modifier, since the anonymous Runnable still captures it. I will also check that no other variable in the method already uses either new name. Every use of the two locals sits inside this method: the setMessage call and the toast in the error path. Updating those two references completes the change, and there is nothing outside the method to touch. No resource IDs, messages or control flow change, so behaviour is identical. Beyond confirming the file still compiles, there is nothing new for a test to pin down.